The demo code in the options dialog's test main uses throwaway variable names like `teafsdst` and `MASSIVE_TEST`, which are meaningless or break Java naming conventions. Sibling dialogs have the same problem. The names should be readable so the demo code is easier to follow and maintain.

In the BOptions test main, the label placed in the `testes` panel is named `teafsdst`, a keyboard-mash name. The panel holding the 40-row, 100-column JTextArea is named `MASSIVE_TEST`. That is constant-style casing for a plain local JPanel. Neither is a bug, but both are noise in code people copy from. I'll rename them to `label` and `massiveTest` and update every use: the `add` calls and the BOptionItem construction. The user-visible strings stay as they are, including "This is a massive test" and the "MASSIVE TEST!" title, so the demo looks the same.

The BWizard demo repeats the same names, so it gets the same renames to stay consistent. I'm also cleaning similar odd names elsewhere: `timmy` becomes `scrollTimer` in AboutDialog and `timer` in the progress dialog's main. There, `10 / 2` becomes the literal 5, which is the same value. No behavior changes, so compiling and launching the demo is enough of a check.